The long-press helpers in the test Screen class hold for different lengths. Long-pressing a View holds for the tap timeout plus the long-press timeout plus 200 ms. Long-pressing or long-press-dragging at coordinates adds only 100 ms. Make every long-press helper hold for the same duration so the helpers behave alike and coordinate-based long presses get the same margin.

Right now longPress(View) calls press with the long-press timeout plus the tap timeout plus 200. longPress(x, y) and longPressDrag call drag with the same two timeouts plus 100. The same formula is written three times with two different margins. The doc comment that explains why the tap timeout is included ("in a scrolling list too") sits only on the coordinate variant. That drift is the problem. A coordinate-based long press gets less slack than the View-based one, for no clear reason.

I will move the duration into one private static helper, longClickMillis, and keep the larger 200 ms margin. Choosing the smaller one could make the View path marginal. The explanatory comment moves onto that helper, so it covers all three callers. Passing the duration as a parameter would keep the values split, so I won't do that. Drag still gets 0 or 20 for its last two arguments, as before. A test should check that a long press at coordinates inside a scrolling list still fires the long-click listener.